When a Driver is passed between screens or restored from saved state, it silently loses its day and month of birth, country of birth, sanction-screening status and assurance preference. These fields should survive the trip intact, so that downstream screens and checks see the same driver details the user entered.

Right now the Parcel constructor and writeToParcel agree on a field order that ends with the unsubscribed flag and yearOfBirth. The comment on the Parcel constructor openly says sanctionScreened, useAssure, dayOfBirth, monthOfBirth and countryOfBirth are not carried across. So any Driver rebuilt from a parcel comes back with those at their defaults. That means a sanction-screened driver probably looks unscreened, and the birth date is only partly present. I append the missing fields to the end of both methods in the same order: the two ints, then the string, then the two booleans as bytes, matching how unsubscribed is already encoded. Appending at the tail keeps the existing order untouched, and the outdated caveat in the comment goes away.

A null countryOfBirth is fine, because writeString and readString round-trip null. A unit test should write a fully populated Driver to a Parcel, reset the data position, and read it back. It should assert that every field matches, both booleans in their true and false states, and a null country.